The temporary avatar/cover path constant in StoragePaths is being renamed from AVATAR_TMP_PATH to avatarTmpPath. The cover compression in the edit-dynamic presenter still refers to the old name, so it breaks once the rename lands. Callers need to follow the rename so the project builds and cover saving keeps working.

compressCover in EditDynamicPresenter decodes sourcePath into a bitmap and writes it through FileUtils.saveBitmapToFile to StoragePaths.AVATAR_TMP_PATH. The returned path becomes the cover via setCoverPath. It then tries to delete the source file inside a try block and ignores failures; desPath is never read. With the field now named avatarTmpPath, the reference to the old name no longer compiles. The fix is to point at the new name and update the Javadoc so it says the same thing. I don't keep an alias under the old name, because the rename is meant to take the old identifier out of use.

The behaviour should stay the same: decode, save, set the cover, delete the source. Other callers of the old constant, and other renames that come with this one, such as adapters moving from convert to convertItem, still need a search across the project. A test should check that the cover path lands under avatarTmpPath and that the source file is removed.